In the LyqMsg class, the setter and constructor parameters for the original post id are misspelled "i_oroginal_post_id", so they don't match the field i_original_post_id. The setter even carries a comment apologizing for the mismatch. The names should line up so the class reads consistently and nobody has to puzzle over the typo.

In LyqMsg, setI_original_post_id takes a parameter named i_oroginal_post_id and assigns it to this.i_original_post_id. The full constructor does the same with its third parameter. The behavior is correct, but the misspelling forced a Javadoc note explaining that the value still lands in the right field. That note is noise that only exists because of the typo. Renaming the parameter in both places to i_original_post_id lets me delete the comment. The assignment still needs the explicit "this." qualifier, and it already has it, so shadowing is not a problem.

Java parameter names are not part of the method signature, so callers of the setter and constructor don't change. Parameter order and types stay the same. Anything that binds by parameter name, such as reflection with -parameters or some mapping framework, would probably need a look, though that seems unlikely here. I'm leaving the existing constructor comment about post and poster ids mixing up alone. A simple test: set the value through the setter and through the constructor, then confirm that getI_original_post_id returns it.